The patch-redirect guards in the AlipayRtcClient anonymous helper classes are needlessly verbose. Each constructor and method declares a throwaway String for the method index and a separate boolean before checking `isSupported`. This makes the classes hard to read and review. The guards should read as one compact check, with behaviour left exactly the same: same indices, same early return, same constructor field handling.

In AlipayRtcClient$29 the constructor declares `str` with no value and assigns it "0" only inside the `changeRedirect != null` branch, purely to pass it to `PatchProxy.proxy`. `onFinish` sets `str` to "1" and declares `isSupported`, then nests two ifs to return early. Neither local is used again. So I can pass the literal index straight in and fold `onFinish` into a single `changeRedirect != null && PatchProxy.proxy(this, changeRedirect, "1", void.class).isSupported` condition. Short-circuiting keeps the null check ahead of the proxy call, so `PatchProxy` is still never called when no redirect is installed. The indices "0" and "1" must stay exactly as they are, because patches probably key on them.

The same pattern sits in the sibling classes $28, $26, $29$1 and $3. Their `run`, `__run_stub` and `__run_stub_private` methods use "3", "1" and "2", and I'll make the same edit there so they stay consistent. The constructor's `proxy != null` branch and the code after each guard stay untouched. A test should check both paths. With a redirect that reports supported, `onFinish` must return before posting `AlipayRtcClient$29$1` to `handlerWrapper`. With `changeRedirect` null, it must post as before.